In the bot loop of CrewViewModel, the flag that decides whether bots give their signals is called `voormiddag` ("morning"). That name says nothing about its job, so the code is hard to follow. It should get a name that says bots are to signal. Behaviour must stay exactly the same.

Inside the coroutine `botTaak`, a local boolean `voormiddag` starts out false. When the while loop ends through its else branch, the flag is set to whether `s.fase == Fase.COMMUNICATIE`. After the loop, if the flag is true, bots 1 to 3 each give a signal, and each one reads the state again. The comment above that branch already says what the flag means: bots signal only when the loop stops in the communication phase. The name `voormiddag` has nothing to do with this, and it is unclear why it was chosen. I'll rename it `botsSignaleren`, which matches the comment and the `if` that reads it. The engine has a similar case: `mussenScoren` becomes `opdrachtMislukt`. Both are pure renames.

The flag keeps its type, its false start value, the place it is set and the condition it holds, so no control flow changes. I only need to make sure every use inside this launch block is renamed. The name is local, so nothing outside this block refers to it. A regression test should check two things. When the bot loop ends in the communication phase, bots 1 to 3 still signal. When it ends in any other phase, no signals are given.